The liveness video upload screen binds its views through a generic shared texture binding. It should bind to the binding generated for its own layout, so the screen's view references match what it actually inflates and follow the convention the other SDK fragments use.

Right now LivenessVideoUploadFragment gets its binding through viewBinding(TextureBinding::bind), imported from app.ui.binding. That wrapper does not match the layout this screen really uses. The data prefetch fragment already binds with the generated MetamapFragmentDataPrefetchBinding, and NotepadView reads R.styleable directly instead of a wrapper object. Generated bindings and R are the real sources. For this screen the generated class is probably MetamapFragmentVideoUploadBinding from com.bravirex.metamap_sdk.databinding, so I'll point viewBinding at its bind function. Keeping the generic wrapper would leave the view ids resting on an extra layer that can drift from the XML.

Only the import and the delegate need to change. The path, isFrontLens and frameTime arguments stay as they are. I still need to check every binding.* access in the fragment, including the texture view used with SurfaceListener and VideoTextureUtils. Those names must exist with the same types on the generated class, and the class name must match the layout that LayoutIds points to. A test should inflate the fragment with video arguments and confirm the texture view binds and the surface listener attaches without a bind failure.